On the stock detail screen, tapping the announcement or report tab does not switch to its panel. The listener treats it like the money-flow tab and falls back to the first panel, and the tab highlight does not follow the tap. Each tab should select its own panel and show as checked.

InfoTabClickListener switches on view.getId() and only knows R.id.rl_tab_company (index 1) and R.id.rl_tab_holder (index 2). Any other id falls to index 0. The tabs the user actually taps are probably now R.id.stock_announce and R.id.stock_report, so those taps never reach the cases meant for them. The listener then toggles checked state through fragment.infoTabViews, which is probably no longer the array holding the checkable tab views. I will point the two cases at stock_announce and stock_report, keep indices 1 and 2 and the existing analytics calls, and use fragment.weekTabViews for the uncheck/check pair.

I need to confirm that weekTabViews exists on the fragment, is indexed by tab index and has at least three entries, or index 2 will go out of bounds. The comment above that pair still names infoTabViews and needs the same rename. A tap on the already-current tab unchecks and rechecks the same view, which is harmless. A test should click each tab and assert the expected index is checked while the others are not. It should also check that an unlisted id, such as the money-flow tab, still maps to index 0.